Chapter audio downloads misbehave in two cases, and this needs to be fixed and covered by tests. If an earlier download ended on a failed call and left a cancel request behind, the next download is stopped before it starts. If a partial file exists and the server ignores the range request and sends the whole file, that file is added after the partial bytes and the saved audio is corrupt. In both cases the finished file must match the server's file exactly. Also, asking for the next audio when the next chapter has none should return nothing.

In TaskRunner, starting a download cancels any running one through cancelTask, which sets isCancelling. The comment says the next read loop is meant to consume that flag. If the cancelled download ends on its failed call before it ever reads, nobody clears the flag, and the next download's read loop sees it and stops. downloadFile never resets it. The resume path has a second bug. When the tmp file already has bytes, startPos is its length and a Range header goes out. Any 2xx answer is then appended to the tmp file, so a plain 200 carrying the whole body doubles the start of the file. The tmp file is also opened before the call runs, so a call that throws leaves it open.

My plan is for downloadFile to clear isCancelling when it starts, so each download begins with a clean flag. The other option, clearing the flag in the failure path, would leave out any exit I don't catch. On a 200 with startPos above zero, I truncate the tmp file and set startPos to 0, so the total comes from the body length alone. A 206 still appends as before. I open the output stream only after the response arrives. Because a new download can take over theDownloadThread while the old one is finishing, postExecute and the runnable should null the field only if it still holds the current thread. postExecute should also capture fileName before posting, so the finish callback reports the right file.

In the tests, the first case deletes the finished mp3, sets isCancelling to true, downloads, and checks the bytes. The second case starts a loopback HttpServer that always answers 200 with the full mp3. It points http.proxyPort at that server, which is probably how the existing download tests reach their local server. It writes the first 5000 bytes as the tmp part, downloads, and checks that the result equals the mp3. I also want a check that getNextAudioUrl returns null when the next chapter has no audio. That behaviour may need a look in VerseManager.